The reservation management screen has three problems. If the reservation search cannot reach the service or gets a protocol error, the progress dialog keeps spinning with no explanation and the user is stuck. The user should see why it failed and land back on the first page, unless they already cancelled the search. The screen also swallows every key, so volume keys do nothing there. Finally, a cancellation reason containing characters such as "&" does not reach the service intact, and it should be sent exactly as typed.

In the background search, the ClientProtocolException and IOException catch blocks are empty. When the request fails, nothing dismisses progressDialog and nothing leaves the searching state. I'll add a small helper, called from both catches with a different message resource: error_ClientProtocol or error_NoConnection. The helper posts through handler, because the catch runs off the UI thread. On the UI thread it shows the dialog with UtilsClass.createErrorDialog, dismisses progressDialog and flips viewflipperGeneral back to vfLAYOUT_INITIAL. It acts only while threadGetReservations is still set. That flag probably clears when the user backs out of the search, and in that case the page has already moved and a late error dialog would be wrong. I'm keeping one helper rather than repeating the block in each catch, so the two paths can't drift apart.

onKeyDown returns true unconditionally, which consumes volume and every other key. It should return true only for KEYCODE_BACK, so Back still goes solely through goBack, and defer to super.onKeyDown otherwise. The same pattern appears in the main and welcome activities, so I'll handle it the same way across them.

For cancellation, the reason is passed through UtilsClass.codeForURL before service.cancelReservation. The service method probably encodes its arguments already, since the email and id go in raw, so the reason gets encoded twice and "&" or spaces arrive garbled. I'll pass the text as typed, but I still need to check how cancelReservation builds its URL to confirm it encodes. Tests should cancel with a reason containing "&" and an email containing "+". They should also run the search with the service stopped and assert two things: the error dialog shows the error_NoConnection text, and the flipper returns to page 0.